When the desktop listing comes back with several desktops, the controller currently starts a separate ticket request for every one of them. These requests compete with each other, and a delayed retry for one desktop can cancel the pending retry for another. The wanted behaviour is a single ticket request per listing, for the first desktop only, so that connecting is predictable.

Right now, while the controller parses the "Desktops" array, it builds a TicketRequestBean for each desktop once that desktop's object is read, and calls getDesktopTicket straight away. Each request starts at retry count 0 with an empty task id, and the rest of the array is still being parsed while it goes out. Retries go through delayRequestTicket. That method calls mHandler.removeMessages(WHAT_REQUEST_TICKET) before posting, so only one delayed request can be pending at a time. With several desktops in flight, a retry for one desktop silently drops another desktop's pending retry, and which one survives depends on timing. We only connect to one desktop anyway.

I'll put a local boolean just before the array loop. The first parsed desktop sends its request and sets the flag, and the later ones are skipped. Their objects still have to be read fully so the reader stays in step. I'm keeping the call inside the loop rather than remembering an id and calling after endArray, because that keeps the current early-send timing. An empty array sends nothing, which is no change from today. The comment in delayRequestTicket mentions other desktops from the same listing, so it needs trimming. A test should feed a listing with several desktops and assert that exactly one ticket request goes out, with the first desktop's id, retry count 0 and an empty task id, and that a one-desktop listing behaves as before.